In the scan-start path of BleHandler, the local names `connectTask` and `connectTask2` say nothing about what they hold. One is the earlier stop-scan timer being cancelled and the other is the new 30-second stop timer. Renaming them would let readers follow the restart logic without tracing assignments. Behaviour must stay exactly the same.

When a scan starts, the handler calls `leScanner.startScan` with a null filter list. It then reads `settings.stopScanTask` into `connectTask` and, if that is non-null, removes it from `bleHandler`. Next it creates a new `ConnectTask(settings, 1)`, stores it back into `settings.stopScanTask` through the chained assignment, and posts it with a delay of 30000. Both locals are `ConnectTask`s, so the type alone doesn't show which is the old timer and which is the new one. The generic names hide the point of the comment, which is that a repeated start gets a full 30 s.

I'm renaming them to `earlierStopTask` and `stopTask`. I'm keeping the chained assignment, the null check and the delay as they are, rather than restructuring. Companion files get the same kind of naming cleanup. Nothing outside the method changes. A test should confirm that a second start cancels the first timer and that the scan stops 30 s after the latest start.